The field in mAdCall that holds the sponsoring provider's name is called adCaller. It is filled from adConfig.providerNames, so the name misleads readers into thinking it holds the caller. Rename it so it matches what it stores, with the "Free Call by …" text unchanged.

Right now mAdCall keeps a private String adCaller. On the first ad call it is set from adConfig.providerNames[selectedAdIndex] and then appended to freeCallForm as "Free Call by " plus the name. The value is the ad provider, not whoever places the call. In a class about calls, "caller" is easy to misread as the user or the dialled party. The neighbouring field adDescription already takes its name from what it holds (adConfig.descriptions), so adProvider fits that pattern and matches the source array's name.

This is a pure rename with no change in behaviour. The field is private, so only this class can use it. I'll still search the file for every use of adCaller beyond the declaration and the first-call block, so nothing is left pointing at the old name. A test would only need to confirm that the form still shows "Free Call by " followed by the selected provider name.